The mobile-verification screen is out of step with the rest of the app. Other screens, such as the email screen, already take the chosen product from the shared run-time settings to decide whether to show the myCSE title. This screen still reads an older account-type setting, so its title can disagree with what the user picked on the home screen. Its fallback OTP expiry and its JSON parsing of the incoming OTP request also still use the old helpers. The screen should follow the same settings and parsing as the other screens, so titles and the countdown behave the same everywhere.

This activity reads the incoming OTP request from the "OTP_REQUEST" intent extra using JsonMapper and OtpRequestTypeReference. When the flow is not a forgot-password one, it sets the title to R.string.my_cse only if AppConfig.ACCOUNT_TYPE == 2. When calculateRemaining throws while reading the SMS expiry, it builds a fallback CSEResult(true, AppConfig.DEFAULT_ERROR). The email screen now checks AppConfig2.functionType == 2 for the same title. BiometricActivity and DeviceViewModel parse through JsonSerializer. So this screen is the one still tied to the old sources, and its title can disagree with the user's home-screen choice, which is what functionType records (2 is myCSE).

I'll import AppConfig2 and switch the title check to functionType, keeping the same value 2 and leaving the forgot-password branch before it unchanged. I'll replace JsonMapper with JsonSerializer and keep the same fromJson call and OtpRequestTypeReference type, so the request still maps to the same object. For the expiry fallback I'll pass AppConfig2.defaultExpiry. Right after that, when getState() is true, getData() is cast to long, so the fallback needs to be a numeric value. defaultExpiry is a long, which fits that cast. I still need to check where defaultExpiry is assigned. If nothing sets it, it stays 0, and I'll need to confirm what the countdown does with a zero remaining time. I'll keep the AppConfig import, because other parts of this file probably still use it, though that needs a check.

Tests should cover these cases. The title shows my_cse when functionType is 2 and the flow is not forgot-password. It shows reset_password in the forgot-password flow. It keeps the layout text for other function types. A valid OTP_REQUEST extra still parses into otpRequest. A failing expiry calculation falls back to defaultExpiry without a cast error.